The button contents passed to L2_2.k are referenced through holders and fields whose names say nothing about what the buttons show. Examples are SupportIcons.lambda4 and lambda5 here, and TripIcons fields elsewhere. A reader cannot tell which label a button renders without chasing the lambda. I want each of these content slots named after the label it provides, so dialog and action code reads clearly.

In ActionContent, both branches remember a LoadActionTask and hand it to L2_2.k with the same null and false arguments and the same trailing integers, 805306368 and 510. Besides the kind of LoadActionTask, 0 or 1, the only difference is the content slot. Kind 0 passes SupportIcons.lambda4 and every other kind passes SupportIcons.lambda5. Neither the holder name nor the field names say what is rendered. The same problem shows up in SupportScreenContent, ComposableRouteLambda and the dialog builders in AccidentScreens, which use SupportIcons.lambda1 and a set of TripIcons fields.

I'm regrouping these slots into label-oriented holders, SettingsDialogLabels and DialogSlots. In this file that gives SettingsDialogLabels.replaceLabel for kind 0 and mergeLabel for the default branch. The alternative would be to rename the fields inside the existing SupportIcons and TripIcons classes. I'm not doing that because the contents are button and dialog labels, not icons, so the holder names themselves mislead.

This is purely a rename. The remembered tasks, the skip checks and the call flags all stay as they are. The class-level comment and the branch comment also name the old fields, so they need the same update. Every reference to the old fields has to move together, probably across several more files. A compile pass is the main check. A UI test should confirm that kind 0 and kind 1 still render the same button text as before.